Two problems show up on the devotions screens. On the devotions tab, unticking an entry under the "Devotions" settings row does not take it off the list, although unticking a podcast under "Devotional Audio Podcasts" does. On a podcast episode screen, tapping Stop silences the audio, but the button keeps saying "Stop" and the progress indicator stays up, so the user cannot start the episode again. Both settings groups should behave the same way, and Stop should return the screen to Play so the episode can be replayed. The tests should cover both cases.

The only devotions-tab settings test so far covers the podcast group. It opens the "Devotional Audio Podcasts" dialog, waits for its four choices, unticks "Gospel Walk", ticks "Letters & Lamps" and checks the resulting tab rows. The "Devotions" group is never exercised. The reason it misbehaves is in the DAO. `getDefaultDevotions` runs the same `SELECT * FROM Devotion ORDER BY sequence ASC` as `getDevotions`, and its own doc comment says it returns every row. Any list built on it ignores `isDefault`, so unticking "Evening Rest" changes nothing. I am adding `WHERE isDefault = 1` to the annotation and to the generated `DevotionDao_Impl`. I still need to check the other callers of `getDefaultDevotions`, because some of them may have relied on getting every row.

For the test, I am not copying the tap, `executePendingTransactions`, find "settings" dialog and settle sequence a second time. I am pulling it into an `openSettings(tab, row, choiceCount)` helper that returns the choices RecyclerView once the expected number of rows has loaded. The existing test then extends naturally. After the podcast checks, it dismisses the "settings" dialog and flushes pending transactions, so the next lookup by tag finds the new dialog and not the old one. It then opens "Devotions", expects two choices, unticks "Evening Rest" and asserts the full tab list without that row. I am renaming the test from "Podcast" to "Feed" because it now covers both kinds. Asserting the whole list, and not just checking that the row is absent, also confirms that the podcast changes made earlier survive.

On the episode screen, the Stop branch only calls `dailyPlayer.stop(false)`. Nothing resets the button text or hides the seekbar that the Play branch made visible and indeterminate. The listener's `onFinish` is probably what a natural end of playback uses to restore the Play state. Calling `playerListener.onFinish()` right after stopping reuses that path, and I do not have to duplicate the UI reset by hand. I still need to check that `onFinish` does not do anything that is wrong for a user-initiated stop.

The playback test will go on from the point where "Stop" appears. It taps again and waits for "Play". It asserts that `podDetProgress` is GONE, and waits until the player reports that it is not playing. Then it taps Play and waits for both "Stop" and a playing player. This pins down the regression: the screen must be able to start the episode again after a stop, not just change its label.

`dailyPlayer.isPlaying()` throws `RemoteException`, which does not fit inside the settle lambdas. A small static `isPlaying` helper will rethrow it as an `AssertionError`, so the conditions stay simple booleans and any failure still shows up.